Several UI classes (ShopActivityUI, ShopFragmentUI, ComingSoonActivityUI and the shop fragment observers and listeners) cast `owner` to their concrete activity or fragment, and `mVM` to ShopViewModel. These casts appear redundant when the base class is generic over those types. Remove them so the compiler checks types and the warning noise goes away.

The base class is generic over the view model and the owner. ShopFragmentUI extends BaseAnkoComponentUI<ShopViewModel, ShopFragment>, and ComingSoonActivityUI is parameterised the same way. Even so, the code still writes `owner as ShopActivity`, `(ui.owner as ShopFragment)` and `(mVM as ShopViewModel)`. If `owner` and `mVM` are already typed by those parameters, the casts are no-op checks that the compiler flags as unneeded. Worse, they would let a wrong owner type through to a runtime ClassCastException instead of failing at compile time. I should confirm that ShopActivityUI's declared owner type is ShopActivity, since its header isn't in these hunks.

The fix is to use `owner` and `mVM` directly: `owner.intent`, `owner.finish()`, `ui.owner.view!!`, `mVM.shopIndexResult`. Behaviour should not change. `ComingSoonActivityUI` still casts to FragmentActivity; I'm leaving that cast alone here. The comment about ClassCastException at the top of `initUI` in ShopActivityUI becomes stale once its cast is gone and probably needs rewording. This is a compile-time cleanup, so a successful build and a smoke run of the shop and coming-soon screens should be enough.